In the sales evaluation list, recycled rows show stale data. When an item has no head image URL, its row keeps the avatar from whatever item used that view before. The position badge is also wrong. Titles ending in "主任" or "委员" (for example "副主任") get no highlight. A row that matches neither keeps the previous row's badge styling. A null position crashes binding. Each row should reflect only its own item: a cleared avatar when there is no URL, correct badge colours for titles ending in either word, and no crash on null.

Today `bind` loads the circle head image only when `getHeadUrl()` is non-empty and otherwise leaves the ImageView alone. Because RecyclerView reuses holders, a row without a URL shows a previous item's avatar, and an earlier Glide request may still complete into it. The position check is written backwards: `"主任".endsWith(itemVM.getPosition())` tests whether the literal ends with the position. A title like "副主任" therefore fails, while an empty string or a bare "任" would match. A null position throws inside `endsWith`. There is also no final else branch, so a row that matches neither title keeps the badge background from its last use.

For the image, I need to cancel any pending request with `Glide.clear(holder.ivHead)` before nulling the drawable. Setting the drawable to null alone could be overwritten when an in-flight load for the old item finishes. For the position, I put the item's value as the receiver and guard null explicitly. I prefer that to wrapping in `TextUtil` helpers because the null case then falls naturally into the reset branch. In that branch I clear the background.

One gap remains. The fallback branch does not reset the text colour, so a recycled view could keep red or blue text even though its background is gone. I should check whether that matters visually, or reset the colour to a default too.

Tests should cover:
- "主任", "副主任" and "委员" get the right colours.
- An unrelated title and null get no background, with no exception.
- Rebinding a holder from a URL item to a no-URL item leaves the ImageView empty.